Some field names in the podcast player activity do not match what the fields are for. The static NavigationHelper is called `themeHelper`, though it only checks whether the parent screen is reachable. Two int fields initialized to the same value carry "marker" names, but they hold colors. These names mislead readers and make later changes riskier. The fields should be renamed to describe their real roles, with no change in behavior.

The static field `themeHelper` holds a `MivorioActivity.NavigationHelper`, and its only use that I can point to is `isParentReachable()`, which calls `isReachable(this, "material")`. The name suggests theming, but the job is navigation. Naming it `navigationHelper`, after its type and purpose, removes that confusion. The two ints `noPositionMarker` and `noDurationMarker` are both set to -536870913 during construction. That value is negative and reads as a packed ARGB color, not as a position or duration marker. I will call them `activeColor` and `inactiveColor`. Which is which is my reading of their intended use. I should confirm it against any places that read them before settling the names.

This is a pure rename. Every type, the initial value, and the "material" argument stay the same. Both int fields are private and `themeHelper` is private static, so all references are probably confined to this class. I still need to search the file for every occurrence so nothing is left pointing at the old names. The compiler will catch any I miss. I won't change the values or add constants, because that would go beyond the rename. Tests should only confirm that behavior is unchanged: `isParentReachable()` returns the same result, and both fields still start at -536870913.